The pregnancy week counter can show one week too few when a spring clock change (daylight saving start) falls between the saved start date and today. On a whole-week boundary the day count comes up short. The shown week should be right in every time zone, whatever clock changes lie between.

Right now both the saved date and today are parsed back through myFormat, so each is local midnight. Then diff is date2.getTime() minus date1.getTime(), and that gets turned into days and cut to completed weeks by integer division. The comment assumes the gap between two midnights is whole days. That fails when the clocks go forward between them: one local day is 23 hours long, the millisecond gap is an hour short, and the day count truncates down by one. On an exact week boundary that drops a whole week. A fall change adds an hour instead, and truncation hides it. I'm adding back the difference in the zone offset between the two instants, taken from cal.getTimeZone().getOffset. Then diff equals the count of wall-clock days times a day's length. That is a small fix that keeps the rest of the arithmetic as it is. Moving the whole thing to java.time would be bigger, and API level support would need a look first.

A test should pin the spring case. It sets the default zone to one whose most recent transition is a gap (Europe/Berlin or Australia/Sydney, whichever applies now). It picks a start exactly a whole number of weeks back that spans that gap, and asserts the shown week equals that number. The default zone must be restored afterward. The comment above the day count also needs rewording.